Screen tests built on the Screens harness each put together their own Koin module list. They pass LoyaltyModule, BaseModules, OffersModule and similar modules, plus inline declareSet blocks for clearables and other sets. That setup is repeated from test to test, drifts, and breaks whenever wiring changes. The tests should get the app's real dependency graph just by passing the server and shopper.

Today ChallengeScreensTest keeps a `loyalty` field: LoyaltyModule().modules() plus a module that declares the AppQualifiers.clearables set. Its screens() helper spreads that, with BaseModules and OffersModule, into Screens(server, ..., shopper). Other tests repeat the same pattern, some with longer lists. Some add hand-written singles for SettingsStore.CartDataSource, ShopperAccountInteractor2 or RoutingLinkFactoryService, with a comment saying the RoutingLinkFactoryService one mirrors what NavigationModule binds. Every test re-derives the graph, so a missing module or set only shows up at run time, and each copy can drift from what the app really wires. I want Screens to assemble the full module set itself, so tests just call Screens(server, shopper = shopper).

That means the harness side has to change as well. It probably needs to include the loyalty, offers, rewards, ads, data, camera and app modules, and to declare the clearables and navigationContextHandlers sets once. After that, the now-unused imports here (declareSet, LoyaltyModule, AppQualifiers, BaseModules, OffersModule, koin module) can go. One thing still needs a look: any test that overrode a binding on purpose, rather than only to fill a gap. The existing assertions on ChallengeScreensTest should pass unchanged against the default graph, and that includes the case where the shopper is null.